The field names in UnknownFieldSetSchema don't say what the fields hold. The field called messageInfo holds the unknown-field schema helper, and the one called fieldSet holds the message's default instance. Anyone reading newInstance, mergeFrom, hashCode or equals has to trace the constructor to work out what each one is. I'd like the fields and constructor parameters named after what they actually hold, so the class reads the way the library's own schema types do. Behaviour must not change: every method should do exactly what it does today.

UnknownFieldSetSchema is a FieldSerializer with three final fields. One is a SchemaInfo named messageInfo, one a LiteRegistry named extensionSchema, and one a MessageLite named fieldSet. Several methods call getClass() on messageInfo purely as a null check before working on the message's unknownFields: mergeFromStream, hashCode, getSerializedSize, equals and mergeFromReader. mergeFrom passes messageInfo on to FieldCopier.mergeUnknown. newInstance reads fieldSet into a local that is already called defaultInstance, and builds a new message from it. So the code already treats fieldSet as the default instance, and messageInfo is only ever used as the helper that deals with unknown fields.

The names are simply misleading. messageInfo suggests per-message layout metadata, but here the SchemaInfo only guards and merges unknown fields. fieldSet suggests an unknown-field set, but the object is the prototype that newInstance builds from. The local variable in newInstance already shows the intended meaning. I'll rename the fields and constructor parameters to unknownFieldSchema and defaultInstance, and leave extensionSchema alone because it already fits. I'm choosing not to rename the type or to add comments that explain the bad names. Renaming fields is the smallest fix, and it matches the renaming being done in companion classes such as StateRefEffect and StateChangeHandler.

The constructor still runs getClass() on extensionSchema before assigning it, and that eager null check stays exactly as it is. One small hazard is in newInstance. Once the field is called defaultInstance, the local of the same name shadows it, so the initialiser has to read this.defaultInstance explicitly. A bare name there would resolve to the uninitialised local and fail to compile, so I'll keep the explicit this. The getClass() calls on the renamed field must stay in every method, because they carry the null-check behaviour. mergeFromStream also relies on a thrown exception, via throw null, after marking the store immutable, and none of that logic should move.

The fields are public, so other code may read messageInfo or fieldSet directly. I need to search the project for any such access and for callers of this constructor that pass named values, and update them. Callers pass arguments by position, so they won't break at the call site, but direct field reads will stop compiling if I miss one.

Since this is a pure rename, existing tests should pass unchanged. If I add a test, it should check three things. newInstance still returns a fresh instance derived from the default instance passed to the constructor. hashCode and equals still depend only on unknownFields. Constructing with a null extensionSchema still fails immediately.